The friend verification callback still treats the task result as the old Friend bean. Friend entries now come back as CloudItem objects from the album model package, as other screens already expect. The callback should accept that type so verifying or adding a friend keeps working. It must still return the friend to the caller and show the right toast.

FriendVerifyCallback.taskFinished casts the result to Friend twice. The first cast gets the object that goes into the "extra_friend" intent extra. The second reads sortOrder to decide between direct add and sent request: zero shows album_add_friend_success and posts event 301465602. Any other value means a request was sent. Friend entries now live in the album model package, and the add-search callback already casts its single match to CloudItem. So the verify path would probably throw a ClassCastException or fail to compile once the bean is gone.

The fix is a straight type swap to CloudItem, both in the import and in both casts. The sortOrder check keeps its meaning, and AlbumManager2 also reads friend status from sortOrder. I am not adding a new field or converter. The result extra must stay Serializable, which AlbumBase provides. A test should pin that a CloudItem result with sortOrder 0 sets RESULT_OK, carries the extra, and posts the event. A nonzero value should skip the success toast and the event.